Some imports in this Kotlin code are aliased to short, meaningless names. FragmentManager, for example, appears as g1_2 in one file, and CallbackManagerImpl.Callback as h_2 in another. Signatures that use these aliases are hard to read and search. Types should appear under their real names wherever no name clash requires an alias.

In TaggedHolder, FragmentManager is imported as g1_2, and the childFragmentManager parameter of the Glide RequestManager-producing method is typed with that alias. The alias does not change behaviour. It only hides the type, so anyone reading the signature has to jump back to the imports to learn it is androidx.fragment.app.FragmentManager. I will drop the alias and use FragmentManager directly in the import and the parameter type. Before I do, I still need to confirm nothing else in the file imports or declares a FragmentManager, which would make the alias necessary.

AppHelper has the same problem with l0_2 and h_2. It gets the same treatment there, with the same clash check for Callback. Any other uses of the aliases in these files must be renamed too, or the build fails. The compiler is the real check here. Resolved types stay the same, so no behaviour test is needed, and I am leaving opaque names like x0_2, which are not aliases, alone.